The preview dialog's code uses names that mislead. The button wired to R.id.dismiss is the one that sends the video link on to the finished screen for an MP4 download. The button wired to R.id.download only shows a "not available for MP3" toast. The setter parameter `videoi_d` is also oddly spelled. I want the local names to match what each control does, with no change in behaviour.

Right now onCreateView in PriviewDialog binds R.id.dismiss to a local called `dismiss`. Its click handler stops the WebView, frees it, and hands the link to FinishedActitivity through Videos' static fields, so it is really the MP4 action. R.id.download is bound to `download`, and its handler does nothing but show the TastyToast error "SORRY NOT AVAILABLE FOR MP3". Anyone reading the code would expect the opposite roles, and that is a maintenance trap. I'll rename the locals to `mp4` and `mp3` and the setVideoid parameter to `videoId`. I'll leave the layout IDs alone. Renaming R.id.dismiss and R.id.download would mean editing the priview_dialog XML, and those IDs may well be shared with the dialog_close layout that DialogClose inflates, since it uses the same two IDs. So that would spread further than a readability pass should.

The same cleanup fits the neighbouring files. DialogClose's `download` button becomes `exit`, `plm` becomes `videoManager` or `songsManager`, `ardr` becomes `adRequest`, `t1` becomes `timer`, and `m` becomes `downloadManager`. Every rename is local to its file except `t1`, which is a package-private field, so nothing outside should reference the other old names, but I'll still check that it compiles. No test logic changes. At most, a UI test could confirm that clicking the R.id.download view still shows the MP3 toast and that the R.id.dismiss view still starts the download flow.